The shopping-style selection screen passes a bare 0 as the duration to its Toast messages: the six-style limit warning and the save success and failure notices. The reader has to know that 0 means "short". Toast durations should name their intent, so the code reads clearly and matches the cleanup across the other screens. The messages and when they appear must stay exactly as they are.

In AttendStyles every Toast.makeText call passes the literal 0 as its duration. That covers three messages. The "只能添加6个购物风格" warning appears both when the saved count exceeds 6 and when a tap would push the count past 6. The other two are the success and failure messages in doAttendStyleFinished. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides intent. I'll replace each 0 with Toast.LENGTH_SHORT.

I'm not choosing LENGTH_LONG or changing any text. The point is readability, not a change in what the user sees. The same substitution is going into BoundPhoneNum, and Mine is replacing its -1 layout values with MATCH_PARENT, so this keeps the codebase consistent. The count checks (count > 6 on save, count < 6 on select), the finish() call and the fade transition when from == 1 all stay untouched. I still need to search the rest of the project for other makeText calls with literal durations. There's nothing to pin down beyond the toasts still showing briefly with the same messages under the same conditions. A compile and a quick manual check of the six-style limit are enough.